The fallback quiz broadcast receiver and its background worker each need a fallback quiz DAO. Today the application component cannot inject them, so the worker's call into the component fails to compile or leaves the DAO uninitialised. Both should get their dependencies the way the other workers do.

The IxteTroComponent interface currently has inject methods for DeeplinkAction, SavedItemViewHolder, BannerDeeplinkHelper, ViewIdTrackerWorker, UpdateVideoStatsWorker and others, but none for FallbackReceiver or FallbackQuizWorker. FallbackQuizWorker has a lateinit fallbackDao and calls applicationComponent.inject from doWork, so the component must expose a matching overload. That call sits inside runBlocking, where a bare `this` refers to the coroutine scope and not the worker. It therefore has to become this@FallbackQuizWorker to resolve to the new overload.

I am adding two member-injection methods, following the same pattern as the existing workers, and not constructor injection. Receivers and workers are instantiated by the framework, and a custom WorkerFactory would be a much larger change. AppComponentImpl then has to implement both overloads and set fallbackDao through a members injector. A test should confirm that fallbackDao is initialised after inject and that doWork returns success when no quiz exists at the stored offset.